Deleting worlds from the tools screen, and clearing leftover Minecraft update directories, should reliably remove the whole folder and its contents. File removal currently lives in a size-formatting helper or uses a plain delete call. It should work one way everywhere, so stale data does not pile up.

In ToolsFragment, the batch delete loop resets the stored long for each selected level to -1. It then calls FileSizeFormatter.deleteFile(file) and increments deleteCounts only when that returns true. A formatter is an odd home for deletion. McVerManage has a related problem: it calls f.delete() on the "updateMc_" directory, and java.io.File.delete fails on a non-empty directory, so that cleanup probably leaves everything behind. I want one recursive delete in CommonUtil, which this class already imports, and both callers routed through it. That lets the FileSizeFormatter import go, and WorldMapHelper moves its folder copy over to MapManager.copy.

The boolean result still matters here, because deleteCounts should count only worlds whose whole tree is gone. A partial failure must return false. The config reset still runs before the delete, whatever its outcome. A test should delete a world folder with nested subfolders and files, then check that the folder no longer exists and the count went up. A second test should check that a folder which cannot be fully removed leaves the count unchanged.